The notifyChanged switch in ElementItemProvider and the other item providers matches feature IDs as bare integers. If the model's feature numbering ever shifts, the wrong viewer refreshes happen without any warning. The cases should name their features so the code stays correct and readable.

Right now ElementItemProvider.notifyChanged switches on notification.getFeatureID(Element.class) using raw literals. Case 0 fires a content refresh (true, false). Cases 1 through 7 fire a label refresh (false, true). Nothing ties those numbers to actual features, so a reader can't tell which is the icons list and which is xmlName. If a feature is added or reordered in the Element class, the switch quietly routes notifications to the wrong refresh. PropertyItemProvider extends ElementItemProvider and numbers Property features from 8 onward, which shows how much these offsets depend on the inheritance layout.

I'll replace each literal with its TechPackage feature constant, for example ELEMENT__ICONS for the content case and ELEMENT__ICON through ELEMENT__XPATH_ICON for the label cases. Each case should keep the refresh flags it has now. I'm not using EStructuralFeature comparisons, because the int constants keep the switch form. The same rewrite belongs in the Parameter, View, Tech, Level, Property, ChildProperty and StringToStringMapEntry providers.

I still need to check that every constant resolves to the number it replaces. A test should assert that setting icons triggers a content refresh and that setting xmlName triggers a label refresh.